The video picker's album list depends on a query trick that slips a GROUP BY into the selection text. It relies on how the media provider wraps that text, so it can fail or return odd groupings. Picking videos should list every video and sort them into albums reliably on any device.

Right now onCreateLoader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the projection _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DURATION, sorted by DATE_MODIFIED descending. The selection is "1) GROUP BY 1, (2". This works only because the provider puts parentheses around the selection, producing "(1) GROUP BY 1, (2)". Newer media providers probably check or rewrite the selection and reject this. The existing comment also says that reordering the projection changes what gets grouped. SQL smuggled into a selection is not something to keep fixing, and adding a bucket-grouping expression would be just as fragile.

I'll pass a null selection so the provider returns every video, newest first, and do the grouping on the client. onLoadFinished then has to build the albums by BUCKET_ID from the plain rows. That handling, probably inherited from MultiPhotoSelectorFragment, still needs a look to confirm it groups instead of assuming one row per album, and that it copes with a null bucket id or name. A test should check that several videos in one bucket form a single album with the right count and that no selection text is sent.